The composable lambdas in this code still route null-parameter checks and equality comparisons through the unclear helper class X9.j_2. Its e method takes its arguments as name then value, and its a method compares two objects. That makes the player controls content, scaffold body, tab lambdas and card layout hard to read and tied to an opaque helper. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same behaviour as today, so the code reads clearly and no longer depends on that helper.

In PlayerControlsContent the invoke body casts its three arguments and then calls X9.j_2.e("innerPadding", innerPadding), which rejects a null padding. Later, for the box, the column, the row, the info column, the text row and the controls, it guards the composite key hash write with composer.O || !X9.j_2.a(composer.G(), hash). Only then does o7.k.w run with the K0.i_2.f setter. The comment already says what this does: write the hash when O is set or the stored value differs. So X9.j_2.a works as an equality check and X9.j_2.e as a null-parameter check. Its name says neither, and its argument order (name first, value second) is the reverse of the familiar one.

The need is readability and one less dependency on an unclear helper. Kotlin's runtime already offers Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These say exactly what is meant, and any reader of Compose code will recognise them. I will import kotlin.jvm.internal.Intrinsics and swap the calls. The swap has to flip the argument order for the null check, so the value comes first and the parameter name "innerPadding" second. The message text stays the same. The equality calls keep their order, composer.G() then the hash.

I could instead rename X9.j_2 or wrap it in a helper of our own. That would still leave a local copy of something the standard library already provides, and it would not match how other Kotlin-derived code reads. Using Intrinsics directly is the smallest change and makes the intent obvious. I do need to confirm that areEqual is null-safe with the same semantics, meaning both null counts as equal and otherwise equals() decides. The hash comparison relies on that when G() returns the empty slot value or a boxed Integer. Because the boxed hash goes through equals() rather than identity, an unchanged hash still skips the write. I should check X9.j_2.a to be sure it also used equals() and not identity.

This is not limited to one file. ScaffoldContent, TabContentLambda, CardLayout and the Admob model all carry the same pattern. They include the "$this$Tab" and "$this$Card" receiver checks, Admob's equals over the ads list, and its constructor guard on ads. Each needs the import and the same translation with the null-check arguments flipped. Other files probably use X9.j_2 as well, so I will search the project for every remaining e and a call. Once nothing references them, X9.j_2 may still have other members in use, so I will leave the class alone unless it is clearly unused.

For edge cases: a null innerPadding must still throw at entry, before the composer is touched, with the same parameter name in the message. The changed-mask logic that fills bits 4 or 2 via composer.f is unaffected. The O flag still short-circuits the comparison, so on insertion the hash is always written.

A test should invoke the lambda with a null padding and assert that the exception names "innerPadding". It should also drive a recomposition where G() already holds an equal but distinct Integer for the hash and assert that o7.k.w is not called. When the stored value differs, or O is true, the write should happen. For Admob, two instances with equal but distinct lists should compare equal, and constructing one with null should throw with "ads" in the message.